The share adapter refers to its row layout and two of its views by bare integer resource ids. Those numbers are unreadable and break silently whenever resource ids are reassigned. The adapter should refer to them by resource name so it keeps finding the right views.

Right now onCreateViewHolder inflates the row from a literal integer layout id. The ViewHolder constructor looks up the label TextView and the main LinearLayout by literal ids too. Only the icon lookup goes through a named field, R.id.icon, and the comment says that comes from com.razorpay.R. Literal ids are only correct for one particular resource table. If ids shift, findViewById can return null or the wrong view, and nothing warns at compile time. The adapter in the notification list has the same problem, so I am replacing these literals by name across the project instead of patching one spot.

I will use R.layout.share_app_item, R.id.label and R.id.mainLayout. The icon lookup, the null-parent inflate and the click and tag wiring all stay as they are. I still need to check that these three names resolve in whichever R class this file imports, because the comment says R here is com.razorpay.R. If they do not, the app's R may need qualifying. A test should inflate a row and confirm that txt, mainLayout and img are non-null and are the expected view types.